When I tap share on a Raudhah talk in the list, the shared text sometimes describes a different talk. It seems to happen after scrolling, when rows get reused. Sharing should always send the talk that is showing in the row I tapped.

ParentViewHolder is an inner class, so onShareClick reads raudah from the Raudhah item that created the holder. FlexibleAdapter recycles holders across items, so bindViewHolder can fill a holder with a different talk than the one that made it. The title on screen is right, but share uses the creating item's talk. The fix is to have the holder remember which talk it was last bound with. I give ParentViewHolder its own raudah field and set it in bindViewHolder next to the title. Because the field has the same name as the outer one, it shadows it, so onShareClick's unqualified raudah resolves to the holder's field and its body can stay as it is. activity still comes from the outer item. I update the class comment to say this.

Rancangan has the same shape, so I make the same fix there. In that class the field gets a separate name and onShareClick refers to it directly. The field is only null before the first bind, and share is only reachable after a bind. A test should create a holder from one item, bind it with a second, trigger share, and check that the text carries the second talk's title.